The health overview content lambda, along with the renderer callbacks it holds for signals and notes, is typed against a short, unclear one-argument function interface (ev3, invoked through a method named h). Neighbouring content lambdas and callers are moving to Kotlin's standard function types. Until this class follows, passing its renderers to or from those callers needs casts between incompatible function types, and those casts can fail at runtime. The overview should accept and expose standard one-argument Kotlin functions and be invocable as one, with row order and keys unchanged.

HealthOverviewContent currently implements ev3 and does its work in h(Object). It casts the argument to r35, the lazy list scope, and adds the overview rows in a fixed order: refresh failure, signals title, connect prompt, signals, show-all, reports, notes title, then notes. Each row has its own string key. It also keeps two fields typed ev3, signalRenderer and noteRenderer, which come in through the constructor. Other content lambdas such as ComposeLambda2, SettingsContentLambda and ScreenContent2 are switching their ev3 and tu3 slots to Function1 and Function0. Once that happens, ev3-typed values crossing between them and this class stop lining up.

My plan is the smallest swap that fits. The class will implement kotlin.jvm.functions.Function1, and h becomes invoke, which is the method Function1 declares. Both renderer fields and the matching constructor parameters become Function1. The body of invoke stays exactly as it is, including the getClass() null checks on the scope and connector state, so a null value still throws before any row is added. I considered keeping ev3 and wrapping it in an adapter, but that adds indirection and leaves two parallel function types in use. The neighbouring classes point to a direct migration instead.

Every call site that builds HealthOverviewContent or calls h on it still needs checking. So does anything that hands it an ev3-typed renderer or casts the instance to ev3. Those probably have to change along with this class, or they will fail with ClassCastException or no longer compile. A test should call invoke with a fake lazy list scope and check that rows come out in the documented order with unique keys. It should also check that the signal and note renderers passed to the constructor are the ones used for those rows.